The scrolling marquee view misbehaves in several ways. If scrolling is stopped and restarted quickly, it can stay frozen for good. Changing the text while it scrolls can produce torn or inconsistent frames. An RSS update can crash when no earlier content is stored. When a fetched feed fails to parse, the view stops polling and never tries again. The marquee should restart reliably after a stop, draw consistent text while the content changes, handle the first update without crashing, and keep polling the feed after parse failures just as it does after failed fetches.

The restart path only builds a new `MyThread` when `myThread.isAlive()` is false. `stopScroll` just clears `canRun`, so the old thread keeps running until its loop notices the flag. If the restart comes during that window, the thread still counts as alive, nothing new is started, and then the old thread exits. Scrolling is dead from then on. I will also treat a thread whose `canRun` is already false as unusable and replace it. Before replacing it I set its `canRun` to false explicitly, so the old drawing thread exits once its loop sees the flag. Reviving the old thread by setting `canRun` back to true would be a race, because its loop may already have exited.

`canRun` and `isSurfaceValid` are written on the UI thread and read in the draw loop. Today they are plain fields, so the loop may never see the change. Making them volatile fixes that. The harder problem is `setText`: it replaces `mText` and `textLength` (and probably more, since the method goes on to truncate), while `handlerDrawInternal` reads those same fields on the drawing thread. `stopScroll` also zeroes lengths that the draw step depends on. I will make `setText`, `stopScroll` and `handlerDrawInternal` synchronized on the view, so a frame sees either the old state or the new one, never half of each. This costs one monitor per frame, which is cheap. I will keep the lock out of the canvas lock/unlock calls so it does not cover surface waits.

In the RSS handler, `m_init_content.equals(rss_content)` throws if nothing has been stored yet. Calling equals on `rss_content` instead avoids that, assuming it is never null on this path. That is probably true at this point, but I should confirm. The parse branch catches `XmlPullParserException`, `IOException` and `DataFormatException` but only prints them. According to the comment, the failed-fetch branch shows the error text and schedules the next fetch. A parse error does neither, so polling quietly stops. Calling `getRssFail()` in each catch keeps the polling period the same as for a failed fetch. I still need to check that it does not double-schedule if some of the update already ran.

Tests should cover these cases: stop followed at once by start results in a running thread that draws; `setText` called from another thread during scrolling never gives a frame with mismatched text and length; the first RSS update with no stored content does not throw; and malformed XML leads to another fetch being scheduled.